The schedule text parser works, but it is harder to read than it should be. Its blank checks treat non-null strings as if they might be null. Several local variables are named as if they held regex matchers, but they hold match results. The flags for odd-only and even-only weeks have names that do not say which weeks they keep. One comment also names a field, `isAiParsed`, that the item built beside it does not have; the field it sets is `isValid`. Please tidy these so the code reads accurately. Parsing behaviour must not change at all.

The parser takes free-form schedule lines and pulls out weeks, weekday and sections. It then builds a `ParsedCourseItem` from what is left. Reading through it, several things mislead a reader without being wrong. `parseScheduleText`, `parseDay` and `parseWeeks` all take a non-null `String`, yet each starts with `isNullOrBlank()`. That suggests null can arrive when the signature rules it out. The same call is used on `courseName` in the `isValid` expression.

The locals `weekMatcher`, `dayMatcher`, `sectionMatcher`, `rangeMatcher` and `singleMatcher` come from `Regex.find`. That returns a nullable `MatchResult`, not a `java.util.regex.Matcher`. The file already imports `Pattern` for the split in `parseWeeks`, so "Matcher" hints at the Java API when the code uses Kotlin's. I'll rename them to `weekMatch`, `dayMatch`, `sectionMatch`, `rangeMatch` and `singleMatch`. Each is only used inside its own block, so the renames stay local.

In `parseWeeks`, `isSingle` and `isDouble` are set from whether `weekStr` contains 单 or 双. "Single" reads like "a single week", not "odd weeks only". The loop skips even weeks when the first flag is set and odd weeks when the second is, so `oddWeeksOnly` and `evenWeeksOnly` say what they do. Both range and single-number branches use them, and I rename them in both. The comment before the `ParsedCourseItem` call says an empty name makes `isAiParsed` false. The constructor sets `isValid`, so the comment should name `isValid`.

Could I drop the blank guards instead, since the callers filter blanks? I won't. `parseScheduleText` short-circuits on blank text before splitting lines. `parseWeeks` returns 1..16 on a blank string, and `parseDay` returns 1. These are public functions, and other callers may pass blank strings and rely on those defaults. That needs a check before anyone changes it. Switching to `isBlank()` keeps every result the same for non-null input. For `courseName`, the switch only compiles if the variable is a non-null `String`. It probably is, given it starts as "未知课程", and the compiler will confirm. The regexes, replace calls, the `w in 1..maxWeeks` bound and the 1..16 fallback all stay untouched.

Edge cases stay as they are, since no logic moves. A lone "4单周" is still dropped by the odd-only check and gives the 1..16 fallback. Out-of-range weeks are still dropped, and the fallback is still 1..16 regardless of `maxWeeks`. A `toIntOrNull` overflow still falls back to 1. `parseDay` still picks the first `DAY_MAP` key found in the string. Nothing else needs editing for the renames, since the locals never leave their functions. The public signatures and the `ParsedCourseItem` fields are unchanged.

Tests should pin behaviour, because the names are invisible to callers. `parseScheduleText("")` and all-whitespace input should return an empty list. `parseWeeks("")` should return 1 through 16, and `parseDay(" ")` should return 1. `parseWeeks("1-8单周")` should give 1, 3, 5, 7, and a 双 range should give only even weeks. A comma list should apply the 单/双 filter to each part. A line with no leftover tokens should produce an item with `isValid` false. These should pass before and after the cleanup.